When a cube map is rebuilt and no aggregation command in the list matches the current dimension, the code still indexes the command list with the "not found" position. This throws an index error instead of simply skipping the member-condition update. The map update should tolerate a dimension with no matching aggregation command and go on processing the other dimensions normally.

In this method, `isMatchedDimension` holds the position of the aggregation command that matches the current dimension. The guards before `commands.get(isMatchedDimension)` only check `commands.size() > 0`, or in one place nothing beyond `!hasPreSummarized`. If the list has commands but none belongs to this dimension, `isMatchedDimension` is probably left at -1. Then `commands.get(-1)` throws. The unguarded case is the check for the materialized-view turn-off on an unchanged dimension, which reads `getMembersCondition()`. It fails even when the list is empty. The same pattern appears in the branch that clears the member condition when `eqConditionExpr` is null, and in the later branch that restricts members when it is non-null.

The fix is to gate each of these three accesses on `isMatchedDimension > -1`, which is what actually makes the index valid. A non-negative index implies a non-empty list, so the size check becomes redundant and I drop it. I'm assuming -1 is the sentinel. I still need to confirm how `isMatchedDimension` is initialised and set, and whether any other `commands.get` calls in the method need the same guard. A test should build a map whose command list is non-empty but has no command for one dimension, and check that the update completes without an exception. It should also check that dimensions with a matching command still get their member conditions added, cleared, and MV-toggled as before.